The search result page does not build against the reorganised code. It still imports MusicAdapter and DensityUtils from their old packages and calls an empty-view method that the shared empty-layout model no longer provides. The page needs to compile again and keep showing the list or the empty view based on whether there are results.

BaseSearchFragment imports MusicAdapter from app.adapter and DensityUtils from app.util. The adapter and item classes now live in com.prisario.music.app.item, and most of the utility classes, DensityUtils among them, have been gathered into a single util package. When ready is set and the adapter exists, the fragment checks adapter.getItemCount(). Above zero it calls emptyLayout.hideEmptyView(), otherwise showEmptyView(). The empty-layout API now pairs showEmptyView with showRecyclerView, so hideEmptyView is probably gone.

I only need to point the two imports at their new packages and swap hideEmptyView for showRecyclerView. The sibling fragments and AlbumSongsFragment are moving to the same vocabulary, including setProgressVisible for the loading state, so this file should match them and not keep a private alias. The guard stays as it is: nothing happens before ready is set or while the adapter is null. A test should check that zero items shows the empty view and a non-empty result shows the list.